The group ban screen does not work the way group admins expect. It mixes current members with already-banned people, shows the banned ones ticked, and bans or unbans on a single tap, with no warning. It should list only the group's ordinary members, excluding the owner and the admins. Tapping one should ask for confirmation, naming the member, before banning them. A banned member should then drop off the list. The admin screen should keep toggling admin rights on a tap, but it should send the admin value in the form the server accepts. Server errors should be reported to the user.

Today `GroupAdminBannirManagement` serves two modes through `isShowAdmin`. In both, it loads `subscribers/friend?all=1` and keeps access 2, plus access 3 when managing admins, skipping the owner. In ban mode it makes a second request to `subscribers/banned`, appends those people to the list and remembers their ids in `bannedIds`, so `isChecked` can tick them. A tap runs `ChangeMemberDoInBackground` with no confirmation. That task PUTs `.../admin` or `.../ban` with a boolean body that flips the current tick. On success it either flips the member's access or adds or removes the id in `bannedIds`.

The ban side is where the screen goes wrong for admins. A ban takes effect on one tap, with nothing to stop a slip. The list is also confusing: it mixes people still in the group with people already banned, distinguished only by a tick. The admin endpoint probably expects the flag as 0 or 1, not true or false. Error handling is narrow too. Only response code 1000 gets a toast, so any other failure passes silently.

I'm reshaping ban mode into a one-way action. The list is the members with access 2, minus the owner. The tap shows `CommonMethods.showConfirmMessage` with `group_bannir_title` and `group_bannir_confirm`, formatted with `getUserFullName()`. Only when the user confirms does it PUT `.../ban`, with no body. On a 200 the member is removed from `membersList`, and `no_data_tv` is updated so an emptied list shows the empty message. With that, the banned fetch, `bannedIds` and `isChecked` all go away. The check box becomes plain display: always selected in ban mode, and selected for access 3 in admin mode. Its visibility only needs setting when the row is inflated. I considered keeping the toggle and putting a confirmation only on the banning direction. But unbanning from this screen is no longer wanted, and keeping it would mean keeping the second request and the id set just to support it.

Admin mode keeps toggling. The new `UpdateMemberDoInBackground` sends `{"admin": 1}` or `{"admin": 0}` depending on whether access is currently 3, and flips access between 2 and 3 locally on success. Both modes still set `PreferenceManager.setUpdateGroupInfo(true, ...)` after a success, so other group screens reload. Any code other than 200, 401 or 503 on an update now shows `response.content` as a toast.

The 401 handling was written twice: as `relogin` inside the members task, and inline in the change task. I'm moving `relogin` to the fragment and folding the login URL building into it. Both tasks then call it and retry their request when it returns true. That leaves a single place that logs the user out when no login is saved, or when the login call answers 401, 403 or 404, and that shows maintenance on 503. The owner check now reads `groupObject.getOwnerId()` directly. It runs inside the try, but the callers that open this screen probably always pass `groupObject`, and that is worth confirming.

A test should pin down several things. The ban list excludes the owner and admins. A ban tap does nothing until the dialog is confirmed. A confirmed ban sends the PUT to `.../ban` and removes that member, and the empty text appears once the last member is gone. In admin mode, two taps on a member send admin 1 and then 0, and the tick follows each. An unexpected error code produces a toast, and a 401 with saved credentials logs in again and retries the same request.